Each Robolectric test helper class has its own copy of the "let the app run for a while" and "wait until a condition holds" loops. They differ, and the shared AppStart.settle keeps the main looper's clock still, so delayed posts never run. Tests need one consistent way to let time pass.

In this file, run sleeps 50 ms and then idles the main looper by 50 ms of its clock, over and over, with a final idle. until checks the condition every 100 ms and calls run in between. Library, SensorJobs, Live, StartJobs, CtrlApp and ListScreen carry near-identical loops. They differ in step size, in whether they sleep or idle first, and in whether they idle once more at the end. AppStart.settle only calls idleMainLooper() with no duration, so the looper's clock stays still, and delayed posts such as de-bounce releases never run. That is why each helper grew its own loop.

I will fix AppStart.settle so it advances the clock 50 ms per step alongside the real sleep. I will add one AppStart.until that polls every 100 ms. Then run and until here delegate to those two, and so does every other helper. Keeping separate copies would let them drift apart again. CtrlApp's 250 ms polling becomes 100 ms. The static mTagList reset moves into AppStart.stopStandIns. Tests should still see delayed posts run, and until should return false once ms runs out.